The track layouts compute row heights from `Settings2.maxWidth` plus `Settings2.minSize`. Those names suggest a width limit and a minimum size, not a track row height and the gap between rows, so the sizing code reads as wrong. The constants should have names that say what they mean, so the layout math is clear and safe to edit.

In BrowserLayout the preferred height starts as one row, `Settings2.maxWidth + Settings2.minSize`. Once the components are counted, it becomes `numComponents` times that sum. Other layouts use the same pair in the same way. VerticalStackLayout and TrackLayout also pass `maxWidth` to `setBounds` as the row height, and `WaveEditorDialog` divides a y position by the sum to find a track index. So `maxWidth` is really the track height and `minSize` is the gap between tracks. Likewise `defaultHeight` is the loop-track height and `startTime` is a pixels-per-second factor. The names hide this.

I am renaming the constants rather than adding aliases, so the misleading names disappear. Every use has to move together, in every layout, the track list, the mixer and the wave editor, and probably in files I still need to check. The values stay the same, so layout should not move. A test should pin down that BrowserLayout's preferred height is still the component count times the row height plus the gap.